When a jackpot tip keeps its reference id but its other fields change after a refresh, the row on screen stays stale. The list treats any tip with the same id as unchanged and never binds it again. Updated tips should redraw, and tips with the same id should still be recognised as the same item.

Right now JackpotTipDiffCallback extends BaseDiffCallback, and its constructor calls super(0). Its contents check casts both objects to JackpotBetsResponseItem and compares only getReferenceId(). The comment there says so directly: a tip whose fields change under the same id is judged unchanged, so its row is not bound again. That is the cause of the stale rows. Identity by reference id is right. Contents by reference id is not. I am changing the contents check to compare the whole items with KotlinIntrinsics.areEqual(oldItem, newItem). The items-same check keeps comparing reference id, so changed tips get an in-place rebind instead of a remove and insert.

The fragment is moving to paging with a JackpotTipsAdapter. So I am basing the callback directly on DiffUtil.ItemCallback, with an empty constructor, instead of BaseDiffCallback. Whole-item equality only works if JackpotBetsResponseItem implements equals over its fields, and I still need to confirm that. If it falls back to identity, every refreshed item would count as changed. A test should check three cases: same id with one different field means items are the same but contents differ; fully equal items mean contents are the same; and different ids mean the items are not the same.